Creating or editing a calendar event is harder than it should be. The events repository requires a non-null recurrence rule, description, location, meeting URL and meeting notes, even though these are optional parts of an event. Callers must make up empty strings for fields the user never filled in. The repository should accept missing values for these optional fields, and the same goes for updating only the meeting data.

Today the EventsRepository declares the create and update event methods with plain String parameters for recurrenceRule, description, location, meetingUrl and meetingNotes. updateMeetingData does the same for meetingUrl and meetingNotes. So every caller has to turn a missing value into a string, probably "". The backend may read that as "set to empty" rather than "not given", which blurs the difference between clearing a field and leaving it out. A non-recurring event with an empty recurrence rule is the clearest case. I'll make those five parameters nullable in both signatures, and both in updateMeetingData. name, start and end times, the all-day flag, attendees and related deals stay required, since an event makes no sense without them. Other parts of the codebase are moving the same way, with nullable reason, company and close date elsewhere.

The implementation has to change to match. It needs a look at how nulls reach the request body: whether they are dropped or sent as explicit nulls, and whether any field needs SerializeNull so that clearing a field still works. Call sites that pass "" for missing values should pass null instead. Tests should check that a null description or recurrence rule produces the intended request shape. They should also check that an edit which clears meeting notes is still sent as a clear and not skipped.